The Chinese script setting (simplified, traditional, or one of them with the other in brackets) is covered by tests only through the search result rows and the text the details screen reports. Nothing checks that the large heading on the details screen actually draws the glyphs of the chosen script. A regression there would go unnoticed, because the reported text could still be right while the rendered characters are wrong. I want a test that opens 中国 on the details screen under each script setting and confirms that the heading draws the script the user chose, including the bracketed alternative.

The existing tests in WordDisplayTest switch the script with chooseInChineseSettings and then check two things. The first is the search row text through firstRow, for example "中國 [-国] zhong guo China". The second is the details text through assertDetailsShow. Both compare strings. The details heading, though, is a SimpleZhWordLayout made of child views, and those children probably draw characters themselves rather than being plain TextViews. A string check therefore says nothing about what ends up on screen. That rendering step is the gap I want to close, without changing any production code.

Reading glyphs back out of pixels is impractical. What I can use is a physical property: 国 has fewer strokes than 國, so it puts down less ink. I draw each child of the heading into an ARGB_8888 bitmap of the view's own size and count pixels whose alpha is above 128. I use Math.max(1, ...) on the width and height so an empty or unlaid-out child does not break createBitmap. The result is one ink count per child. Comparing those counts between settings shows which glyph was drawn, and it does not depend on exact font metrics. Because the test only ever compares counts under the same font and layout, a relative comparison holds where absolute pixel counts would be fragile.

To reach the heading, I make the search for "zhong guo" through firstRow and click the first real result, skipping header views. I let the host settle, take the top activity as DetailsActivity, and look up the SimpleZhWordLayout in the decor view with DetailsActivityTest.find. That helper probably needs to be reachable from this package; I should confirm it is public and static. After measuring, I finish the details activity and settle again, so the next settings change starts from the search screen.

Next I decide which children to compare. Child index 1 is probably the view holding 国 or 國 as the main character. Under "simplified" its ink should be strictly less than under "traditional". In the bracketed modes the main character should match the single-script modes exactly, so I assert equality of index 1 between "simplified" and "simplified [traditional]", and likewise for traditional. Index 4 is probably where the bracketed alternative for that character sits. With simplified first, the bracket holds 國, so its ink should be greater than with traditional first, where it holds 国. The exact child order is unclear to me from the layout alone, so I need to check these indices against how SimpleZhWordLayout lays out characters and brackets. If the layout differs, the indices must follow it.

The test pins down three things: the chosen primary script drives the drawn glyph, the bracketed modes do not change the primary glyph, and the bracket shows the other script. The assertion messages include both counts so a failure shows the numbers directly. The equality assertions also depend on rendering being deterministic between activity launches, which I expect under the test host.